In the stress effect, one property holder animates "alpha" but is named `pvhRotation`. A comment has to warn readers that it is not rotation. The name should say what the holder animates, so the code reads correctly without that comment and is not misread when the effect is changed later.

In this stress-effect case, three integer keyframes go from 0 to 130 at the midpoint and back to 0 at the end. They build a PropertyValuesHolder on "alpha", which is added to pAnims after xAnim and yAnim. The local is named pvhRotation, probably copied from a rotation case, and a comment has to correct the name. Anyone scanning the list of holders would assume the element rotates.

The fix is a pure rename to pvhAlpha, in both the declaration and the pAnims.add call. Once the name is right, the comment adds nothing and can go. The property string, the keyframes and the order of additions stay exactly as they are, so behaviour does not change. The same pass over other effect classes renames other unclear locals, such as aniYDown, effect2, tempWidth, sixchangdu and inte, for the same reason. No new test is needed beyond confirming the build and that this effect still fades to 130 alpha and back.